The ad visibility listener in app.wifi.ui is written against types and callbacks with unclear names (b, g_2, a(int), d()). It should read as the Google Mobile Ads AdListener and AdView it works with, so maintainers can see which ad events hide or show the banner.

AdVisibilityListener extends a class named b, holds an adView typed as d.c.b.b.a.g_2, and overrides a(int) and d(). The first sets the view to 8 (View.GONE), and the second sets it to 0 (View.VISIBLE). From that behaviour, a is the failed-load callback and d is the loaded callback, but nothing in the names says so. I will make it extend com.google.android.gms.ads.AdListener, type the field and constructor parameter as AdView, and name the overrides onAdFailedToLoad(int) and onAdLoaded(). The bodies and visibility values stay exactly the same.

The @Override annotations make the compiler check that both names match real superclass methods. Callers pass this listener the adView held in MainViewHolder, and AdLifecycleObserver holds one too, so those field types must move to AdView at the same time or the code will not compile. A test should check two things: a failed load leaves the view GONE, and a successful load makes it VISIBLE.